The filter strip in FilterListViewLayout still runs on its own older FilterListAdapter, even though FilterAdapter already covers the same job: it tracks items, the selected filter and the EDIT/other mode, and it refreshes rows. Keeping two adapters means fixes to row binding, selection and download-progress display land in one place and not the other. I want the filter list layout to use FilterAdapter, so download progress, errors, selection and scroll-to-filter behave the same as before, and there is only one adapter to maintain.

Right now FilterListViewLayout builds a FilterListAdapter in its constructor, passing itself as both the IndexItemListener and the PayAdvanceListener, and then calls setMode on it. During a download it calls refreshItems from several places: when the config protocol is above 1, when a non-selected filter finishes, when the filter comes back in error before the "filter error" toast, when progress resets to 0, on each progress tick, and when a download is cancelled. When the finished filter is the selected one, it calls setSelectedFilter instead. When the tab is synced to an id, it calls getPositionById to get the position, computes a scroll distance and smooth-scrolls.

FilterAdapter already does all of this, but it cannot be used from the view package because its constructor, setItems, setSelectedFilter and refresh are package-private. So the first step is to make those public. Its method names also differ from the old adapter's. refresh replaces refreshItems, and the id-to-position lookup is indexOfFilterId rather than getPositionById. I prefer switching the call sites to FilterAdapter's names over adding alias methods to it. Aliases would keep both vocabularies alive, and removing that duplication is the point of the change.

There is one behavioural detail to check. FilterAdapter.refresh calls notifyItemRangeChanged over the whole list with the non-null payload false. Per the comment in setSelectedFilter, the payload makes each row take the light bind path, not a full rebind. Progress ticks call refresh often, so that is good for smoothness. It also means the light bind has to redraw the progress, downloading state and downloaded state, or rows will look stale after a download finishes. setItems resets the selection to FilterManager's default filter, which I need to confirm matches what the layout expects when it repopulates. I also need to check that FilterAdapter really exposes indexOfFilterId and setMode with the signatures the layout uses. I need to see what indexOfFilterId returns for an id that is not in the list, and whether computeScrollDistance copes with that. The comment says the tab should only follow when the position falls inside the items.

Other call sites of FilterListAdapter need a pass. If nothing else uses it, it can probably be deleted in a follow-up. The import of FilterAdapter has to resolve to the package where the class actually lives, so that needs a careful look when compiling. CFilterListViewLayout is being moved off its own adapter at the same time, but it is a separate path with its own id lookup.

A test should pin down four things. First, a progress update on a downloading filter refreshes the rows with the light payload. Second, completing the selected filter's download calls setSelectedFilter, while completing any other filter only refreshes. Third, an error or cancel clears the downloading state on screen. Fourth, syncing to a known id scrolls to the matching position, and an unknown id does not scroll somewhere arbitrary.